CSV export writes numbers using the device's locale. On a comma-decimal locale (German or French, say), values such as distance, speed and stride come out as "1,40". The importer splits each row on commas, so exported files can't be read back. Exports should always use a decimal point.

Walks.toCSV builds its DecimalFormat objects ("0.00" for distance, speed and similar values, "##0.0" for stride) with no symbols argument. They therefore take the default locale's decimal separator. readFromFile splits each line on "," and notes that one bad row aborts the whole import. A single comma-decimal value shifts every field after it, so on such a locale the round trip fails outright. The fix is to pin the format symbols rather than change the import delimiter. Changing the delimiter would break files already written on point locales. Other separators are possible, but a fixed point is what the importer's Double parsing expects.

I'll fetch DecimalFormatSymbols for Locale.US once and pass it to both DecimalFormat constructors. The second formatter is currently reassigned without symbols, and that one is easy to miss. Grouping isn't a concern because neither pattern uses a grouping separator. A test should set the default locale to one with a comma decimal, for example Locale.GERMANY. It should check that toCSV emits "1.40"-style values and that the row imports back.